In the system-properties test, some variable names do not match what they hold. The field that stores the value of gsm.current.phone-type is named as if it were a yes/no "GSM enabled" flag. In fact the property reports the device's phone type. The local that holds the getprop command string also has a prefix that is unclear. These names mislead anyone reading or extending the test. The names should describe their contents. Behaviour must not change: the same properties are read, the same command runs, and the report keys stay the same so downstream consumers keep working.

Right now the test reads a fixed set of SystemProperties into static String fields and then runs getprop to capture every property. One of those fields, gsmEnabled, is filled from "gsm.current.phone-type". That property describes the kind of radio in the device. It is not an on/off switch, so a reader who sees the name will assume a boolean and misread the results. The command string sits in a local called trCommand. It only ever holds "getprop", and the "tr" prefix is unclear. Nothing is broken at runtime. The problem is only that these names mislead.

I'll rename the field to phoneType and the local to command. I'll update every use: the declaration, the assignment from SystemProperties.get, the Runtime.exec call, and the line that builds the report. I'm deliberately keeping the output key "an_gsmEnabled" as it is, even though renaming it to match would be tidier. Whatever parses this report probably relies on that key, and changing it would be a behavioural change, not a cleanup. The field is private static, so there are no outside references to it. Still, I'll search the project to be sure no reflection or string lookup uses the old name.

No logic changes here. The missing-key default of "" still applies, and the try block around exec stays as it is. A test should check that the generated report still has an an_gsmEnabled entry carrying the value of gsm.current.phone-type, and that getprop output is still collected. In short, the result text should be identical before and after the rename.